On the patient detail screen, the phone number row does nothing when tapped, so a patient's phone number cannot be changed. Tapping it should open a screen for a new number, send a verification code to that number, and save once the code is entered.

The click handler in PatientDetailActivity only reacts to the ID-number row (patLlDetailIdNum) and the other existing rows. patLlDetailPhone has no branch, so a tap on it falls through and nothing happens. The ID-card flow already shows the pattern to follow. It starts a dedicated modify activity with BUNDLE_DATA_PAT_ID and uses startActivityForResult with a request code, so the detail screen can refresh when the activity returns. I add a phone branch of the same shape: it opens a new PatientPhoneModifyActivity under REQUEST_CODE_MODIFY_PHONE. Unlike the ID-card branch, it passes only the patient id and not the current value, because the user types a fresh number.

The new screen checks the number against 1 followed by ten digits. It sends the code through UserRequestManager.getSmsForChangePhoneRes and disables the code button for PATIENT_CARD_PHONE_SMS_INTERVAL. It saves through a new PatientRequestManager.modifyPhone. The constant, layout, strings and the onActivityResult handling for the new request code also need a look. A test should set a new number, use the code the server sent to that number, save, and check that the patient detail now returns the new phoneNo.